The InfoWindow's default info view still loads its background through the old helper class under the utils package. That package is being retired project-wide in favour of the consolidated map utilities, so InfoWindow has to move with it or it will stop compiling.

Today DefaultInfoView imports Utils from the utils package and calls Utils.getNinePatchDrawable with the view's resources and "/assets/infowindow_bg.9.png". It applies the result with setBackgroundDrawable only when it is non-null. The same migration is going through other classes. PointPicker, WMSLayer, the EzMap vector layers and the SQLite tile store all switch to MapUtils in the util package, and the helper names change (getDrawable becomes loadDrawable). So the nine-patch loader here is probably now MapUtils.loadNinePatchDrawable, and keeping the old import would leave a dangling reference.

The fix here is narrow: swap the import and the one call, and keep the same asset path and the null guard. I still need to check that loadNinePatchDrawable returns null on a missing asset rather than throwing, because the guard depends on that. A test should confirm that DefaultInfoView constructs with a nine-patch background when the asset exists, and without one, but without crashing, when it doesn't.